The stream dialog click listener no longer compiles after the surrounding model and package cleanup. It still imports the anime-specific detail model and takes it in both constructors, even though anime details are now carried as a plain Movie. It also uses the old homes of StreamLink and StreamPicker, the old nested handler names in the anime and series detail screens, and the old name of the series "play this URL" entry point. Bring this listener in line so both the anime and series pickers build and behave as before.

This listener handles two cases, chosen by `type`. Case 0 is set by the anime constructor and case 1 by the series constructor. In case 0 the listener reads the player choice from the anime activity's settings. A choice of 1 opens a bottom sheet; any other value plays the link in the app. In case 1 a connected cast session wins first, the player setting comes next, and otherwise `SerieDetailsActivity.playStream` runs with the chosen `StreamLink`'s url, the anime detail, the home page data and the movie. The listener holds the detail in a field typed `AnimeDetail`. It also reaches into nested handler classes, `AnimeDetailsActivity.StreamHandler` and `SerieDetailsActivity.ConnectHandler`.

The trouble is that the types and members this file names have moved or been renamed elsewhere. Anime detail data is now a `Movie`. `StreamLink` lives under `media` and `StreamPicker` under `resolver`. The nested handlers are now `AnimeEpisodeHandler` and `SerieEpisodeHandler`, and the series entry point is `openStream`. Nothing in this file's logic is wrong. It just names things that no longer exist under those names.

So my approach is a mechanical retype and rename, not a rework. I keep the field name `animeDetail` even though its type becomes `Movie`. I could rename it, but the constructor signatures and the local names in both branches stay readable as they are. Leaving the name alone keeps the change small, and it makes clear that only the type moved. For the same reason I keep the local name `connectHandler` and only change its declared type. The `AnimeDetail` import goes away. The `Movie` import is already there for the `movie` field, so the new field type needs nothing extra.

The constructors need care. The series constructor still puts `homePageData` before the link list, as its comment says. I only swap the `AnimeDetail` parameter type for `Movie` in both and leave the order alone. Callers in `AnimeStreamPicker` and `SerieStreamPicker` now pass two `Movie` arguments, next to each other in the series constructor. Because both have the same type, the compiler will no longer catch the detail and the movie being passed in swapped positions. I need to check each call site by eye. I also have to confirm that `handler` on both pickers is now declared with the new handler types. The code also relies on `activity`, `settingsManager` and `castSession` being reachable on those handlers the same way as before; that still needs a look. Finally, `openStream` must accept a `Movie` in the detail position.

Other files need to match. The pickers' `handler` fields, the handler class declarations in both detail activities, and the `playStream` to `openStream` rename presumably change alongside this. `StreamLink.url` still has to exist in its new package. Any other class that casts list items to `StreamLink` or implements `StreamPicker.QualitySelectionListener` needs the same import updates.

For tests, the behavior to pin down is unchanged routing. A type-0 listener with player choice 1 opens the sheet, and any other choice plays directly. For type 1, a connected cast session sends the selected link to the cast device, and otherwise the player setting decides. With no cast and a choice other than 1, `openStream` gets the url at index `i`. It must also get the detail and the movie in the right argument positions, which now matters since both are `Movie`. A simple test can build each constructor with distinct `Movie` objects and check which one arrives where.